The sign-in result step model stores its numeric code under a "step id" name, while the screens and other result types treat that value as an error code. Callers should read and set it under one consistent name, errorCode, so the code is clear and uniform.

Today SignResultBean holds an int stepId with getStepId and setStepId, a String stepName, an int status, and a two-argument constructor that takes the id and the name. The class comment calls the value the step's "code", and the surrounding Kotlin screens read similar result values through property access named errorCode. The current name does not fit that value. I am renaming the field, its accessors and the constructor parameter to errorCode. I am not adding an errorCode alias next to stepId, because that would leave two names for one value. The constructor keeps its argument order, so positional calls still compile.

Any remaining getStepId or setStepId calls elsewhere in the project need updating. If this bean is filled from JSON by field name, the expected key changes from stepId to errorCode, so the parsing side still needs a look. A test should check that the constructor stores errorCode and stepName, that status still defaults to 0, and that setErrorCode followed by getErrorCode returns the same value.